The pager in ReadMeActivity registers its page-change listener and overrides its callbacks under unclear single-letter names (c, d, e). Those names do not match the ViewPager API. The activity should use the real listener method names so it compiles and reacts to page changes as intended.

Right now the activity calls pager.c(...) with an anonymous ViewPager.OnPageChangeListener. That listener overrides onPageScrolled correctly, but its other two callbacks are d and e. The bodies show what each is meant to be. The one named d checks its argument and scrollState and finishes the activity when the user drags past the last page, so it is onPageScrollStateChanged. The one named e stores the argument in currentPage and checks it against fragments.size() - 1 to handle the skip button, so it is onPageSelected. The registration call is probably addOnPageChangeListener, since it takes the listener.

I am renaming rather than rewriting. The bodies stay untouched, and only the method names and the registration call change. The same pattern shows up in other pager code, such as DialogTuyaAddDeviceHint and FragmentDeviceHome, so I am fixing those in the same pass. A test should swipe to the last page and check two things: the skip button hides there, and dragging past it finishes the activity.